Several utility objects use terse, abbreviated parameter names such as ctx, msg, r, n, a, m, arg and e. These make signatures and IDE hints harder to read than they need to be. Rename them to full, descriptive words across the codebase. Behaviour must not change.

In SupportUtils, createEmojiConfig takes ctx. It returns null when no content provider resolves for FontRequestLoader.AUTHORITY, and otherwise wraps a FontRequestLoader in a FontRequestEmojiConfig. log(tag, msg) simply forwards to Log.d. Nothing here is broken. The only issue is the abbreviated names, which also appear in sibling helpers like CameraUtils.warn, Checks.checkState and WorkCanceller.cancel. I'm renaming ctx to context and msg to message so the style matches across these files. The bodies stay identical apart from the identifier substitution.

Renaming parameters is source-compatible for positional callers. Kotlin callers that use named arguments, such as msg = or ctx =, would break, so I still need to search for those. Java callers are unaffected. Where a renamed parameter collides with a property, as in ContextBuilder.setBackendName, the assignment has to become this.name = name. KDoc references like [arg] must follow the rename too. No new test is needed beyond confirming that everything compiles and existing tests still pass.